Routines today live in one flat namespace. A procedure or function cannot be created, called or dropped as schema.name, and an unqualified call ignores the caller's current schema. SQL also has no way to ask about the calling session: SYSDATE, USERID, CURRENT_USER, CURRENT_SCHEMA, CURRENT_PATH, CURRENT_SESSION and CURRENT_TRANSACTION are not supported. Routines should be reachable as schema.name, and an unqualified name should resolve in the current schema. Only the schema's owner or an administrator should be able to create or drop routines in it. Each of the system values should answer for the connection that evaluates it.

Today, define in expOperator handles a call to a non-builtin identifier by passing the whole function name to croutineRoutine.find. That lookup takes only a name, so it has no notion of schema. The evaluation switch handles CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP and nothing that depends on the session. Routines are being moved to a lookup keyed by (schema, name) through find(schema, name). The parser is also being changed so that a qualified identifier followed by a parenthesis becomes a function call, with the function name spelled "schema.name". The expression node therefore has to split that string itself.

My plan is to find the first dot in m_Function. When there is a dot, the text before it is the schema and the text after it is the routine name. When there is none, the schema is sessionSession.current().getSchema(). Splitting on the first dot matches how the parser builds the name from a single qualifier. m_Function can be null for non-identifier operators, so I compute the dot position as -1 in that case. The substring is only taken inside the T_IDENT branch, where the name exists. One alternative is to keep a flat lookup and fall back to a global match, but that would let bob find an INC that lives in another user's schema. The intended behaviour is that an unqualified name only ever resolves in the caller's own schema.

For the system values, the parser now builds an expOperator from the token alone, so the node must give a type and a value for each one. SYSDATE behaves like CURRENT_DATE and returns a date. USERID and CURRENT_USER return the session user. CURRENT_SCHEMA and CURRENT_PATH both return the session schema, because there is no separate path concept. CURRENT_SESSION returns a new per-session number from sessionSession, and CURRENT_TRANSACTION returns the current transaction's id from transxnBase.current(). The two numeric values are typed INTEGER. The string values fall through to whatever the default type is. That probably works because the value carries its own type, but I should check it against column metadata. The class comment should also list these functions.

One edge case needs checking: transxnBase.current() has to return a live transaction even in autocommit mode, and getTransactionId has to change after a commit. The CALL compiler and the CREATE/DROP compiler are also moving to qualified names and owner checks (15087). Their error messages now read schema.name.

The tests should cover several things. A procedure created as tools.dbl is found through CALL tools.dbl but not through a bare dbl. tools.inc and a bare inc coexist and return different results. A non-owner gets 15087 on CREATE and on DROP, and 15023 for an unqualified call outside their schema. For the system values, a connection as sam sees today's date followed by SAM four times. Its transaction id stays stable until commit and changes afterwards, and its session number differs from another connection's.